Every screen built on the older BaseActivity has to bring either its own view from onCreateView() or a full layout from getRootLayoutId(). That full layout has to repeat the standard title bar (back, title, right) each time. A screen that supplies neither gets nothing usable. Screens like the viewing-group map should be able to take the standard title bar from the base and supply only the body that goes under it. Existing screens must behave as before.

Today onCreate first calls onCreateView(). If that returns null, it falls straight to setContentView(getRootLayoutId()), even when that id is 0, so the base offers no default. After that it looks up _back and _right and expects the screen's own layout to contain them. I plan a third branch: when the view is null and getRootLayoutId() is 0, the base sets a layout of its own, base_title_content. It holds the title bar (_back, _title, _right) over an empty container, _base_content. Because the existing branches keep their order and conditions, screens that already return a view or a nonzero layout id are unaffected.

For the body, I want a protected setContentViewRes(layoutId). It clears _base_content and inflates the layout into it, attached. Clearing first means a second call replaces the old body instead of stacking on it. I deliberately leave setContentView alone. A screen that calls it still replaces the whole window content, title bar included, so the class comment needs to say so. The base_title_content layout itself still has to be written, and the map screen still needs moving onto this path. A test should check the inherited title text (the map screen's test expects "看房团" in _title). It should also check that views from the body layout, such as kft_item_title and next_page, can be found through findViewById.